The login screen's two spacer panels take their size from the portal's fixed login dimensions, not from the size this panel is actually built with, so the layout breaks when they differ. Separately, every double-buffered repaint leaks a Graphics context, which wastes native resources over a long session.

When the login fields are built, dummy1 and dummy2 are sized from LxPortal.loginWidth and LxPortal.loginHeight. The same block already has wt and ht, which are probably the dimensions this panel is being laid out at. When those differ from the global login size, the spacers are wrong. I'll size dummy1 as wt minus 125 and dummy2 as 125 wide, both ht tall, so the split stays the same but follows the real size. I should still check that wt and ht are set before this point on every path that reaches it.

In update(), offScreenBuffer.getGraphics() returns a new Graphics object on each call, and nothing disposes it. Since update runs on every repaint, these pile up. I'll wrap paint(offGr) in try/finally and dispose offGr in the finally block, keeping the null check, so the context is released even if paint throws. drawImage uses the passed-in g and the buffer, not offGr, so disposing before it is fine. I won't dispose g, because it belongs to the caller. A test should check that the spacer sizes match wt and ht, and that repeated repaints still draw correctly.